Each view holder model passes a hard-coded integer view type, such as 503, to BaseViewHolderModel. These numbers are scattered across features and nothing stops two holders from sharing one. A shared number can break RecyclerView recycling. We want view type IDs defined in one central, named place.

Today ProgramSelectionCardHolderModel passes 503 straight into BaseViewHolderModel along with its layout. Other models do the same with their own numbers, for example 505, 506, 601, 602, 1100, 1400, 1900, 2120 and 2121. The numbers are probably grouped by feature, but only by convention. Nothing in the type system or in one place shows which values are taken, so a new holder could quietly reuse an existing ID. The adapter would then mix up view holders. I'll move these IDs into a single com.fentevia.client.view.ViewHolderTypes holder. Each model then refers to a named constant, here ONBOARDING_PROGRAM_SELECTION_CARD_HOLDER. That beats per-feature companion constants, which would keep the values spread out and make collisions just as hard to spot.

The constants have to keep the same integer values as the literals they replace, so behaviour stays the same; 503 stays 503 here. Every model that uses a literal today needs the import and the swap, so I have to sweep for any remaining numeric literals. A test should assert that all the ViewHolderTypes values are distinct. It should also pin a few known mappings, such as the program selection card still resolving to 503.